In the video frame-range selector, the two trim handles misbehave. When the selection ends at the first or the last frame, the end handle is not placed at the right edge. While dragging, the end handle can slide over the start handle. Both handles should stay distinct and correctly positioned.

Two conditions here are wrong. The initial placement of endFrameRect checks that endIndex == 0 and endIndex == frameCount at the same time. Both can only hold when frameCount is 0, so the right-edge placement (contentWidth minus mLeftBitmap.width, top at 10dp) is effectively skipped whenever the end index sits at either boundary. The intent is clearly "either boundary", so the condition should be an OR.

During the drag, the end handle is clamped so its left edge stays touchMargin past startFrameRect.left. Because a handle is about a bitmap width wide, that still lets the end handle overlap the start handle's body. Clamping against startFrameRect.right plus touchMargin keeps a real gap. After clamping, right is recomputed from left plus the bitmap width, as before.

I'm not touching the start-handle clamp. Whether it has the mirror-image issue still needs a look. A test should check that the end handle sits at the right edge when endIndex equals frameCount. It should also check that dragging the end handle left never puts its left edge below startFrameRect.right + touchMargin.